The gallery content screen still casts the results of `findViewById` explicitly, even though the generic form already returns the right view type. It also carries an import that is only needed for one of those casts. Part of a project-wide cleanup of redundant casts and raw types, to cut lint warnings and noise.

In the content activity, `pager` is assigned from `(PhotoViewPager) findViewById(R.id.pager)`, and the banner call passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdBannerLoader.loadBanner`. With the generic `findViewById`, the return type is inferred from the assignment target, so the pager cast is redundant. For the banner argument, inference works only if the `loadBanner` parameter that receives the view is typed `LinearLayout` or some other concrete type. The same call without a cast is planned in the gallery grid activity, which suggests this holds, but I still need to check the signature. Once that cast goes, `android.widget.LinearLayout` has no other use in this file as far as I can tell, so the import should go too.

I am dropping casts rather than, say, adding local typed variables, because it is the least invasive option. It also matches the matching cleanup elsewhere: diamond operators for `HashMap` and `WeakReference`, and uncast `findViewById` calls. Behaviour should not change, since a wrong view type still fails with a ClassCastException, just at the inferred cast. The check is that the module compiles cleanly and the pager and ad banner still appear on the content screen.